In the bottom popup view, the local layout-params variable in the default constructor and in the single-argument setContentView is named as if it centered content. In fact it pins content to the parent's bottom edge. The misleading name confuses readers of the code and should be corrected so the name matches the behavior. Nothing about the behavior should change.

In NsBottomPopupView, both the one-argument constructor and setContentView(View) build a LayoutParams, add ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE, and pass it on. The constructor passes it to init, and setContentView passes it to the two-argument overload. Yet the local is called centerRule. The constructor's own comment says the content is pinned to the bottom edge, so the name contradicts the code beside it. I am renaming it to bottomRule in both places, which describes the rule actually added.

This is purely local. Each variable is scoped to its method, so no callers, fields or overloads are affected. The sizes stay as they are: MATCH_PARENT/WRAP_CONTENT in the constructor and MATCH_PARENT/MATCH_PARENT in setContentView. The null check on contentView is also unchanged. I am not touching the layout behavior itself, and I'm leaving the MATCH_PARENT height in setContentView as it is even though it makes the bottom alignment moot. That is a separate question. No new test is needed beyond confirming the file still compiles and the popup still lays out at the bottom.